There are two problems with chat moderation. First, when a player's message is blocked for advertising, it still goes on to the spam check and can start a chat cooldown, so the player is penalised twice for one message. A word-filter hit does not do this. Second, the spam cooldown does not respect the configured Spam.Time. The setting is meant to be in seconds, but the cooldown actually lasts only about that many ticks plus one second. Blocked adverts should not start a cooldown, and the cooldown should last the configured number of seconds.

The listener runs its checks in order: the word filter, then the advertising check, then the spam cooldown. A filter hit returns early. The advertising branch cancels the event and sends ANTIADV_MESSAGE, but it then falls through. This happens in both cases: when ANTIADV_BYPASS_ENABLED is off, and when it is on but the player lacks ANTIADV_BYPASS_PERMISSION. The spam section then puts the player in coolDown, so a message that was already rejected also locks them out of chat. I'll return right after the cancel-and-notify in both of those paths, matching how the filter works. A player who holds the bypass permission should still fall through to the spam check, since their message is allowed through. I'll update the comments in the advertising branch and in the class Javadoc to say this.

The cooldown removal is scheduled with a delay of Utils.SPAM_TIME+20. Bukkit delays are in ticks, so a Spam.Time of 3 gives 23 ticks, about a second, when the intent is 3 seconds. It should be SPAM_TIME*20, and that applies to both the bypass-disabled and the permission-checked spam branches. The Javadoc on Utils.SPAM_TIME then changes to describe seconds. If the key is missing, SPAM_TIME is 0 and the delay becomes 0 ticks. The removal then probably runs on the next tick rather than after the old fixed 20. That is acceptable, and I'll document it.

Tests should pin down three things. An advertising message without bypass must leave coolDown untouched. A player with the bypass permission who sends an advert must still be subject to spam handling. The scheduled delay for the removal task must equal SPAM_TIME times 20. Default configs and any documentation that describe Spam.Time probably need a look, to make sure they say seconds.